The SEE ALL handling for vertical swimlanes no longer fits the platform it runs on. The navigation, view-stack and logging APIs it calls have been renamed and moved: the delegate type is now `NavigationStack.NavigationDelegate`, the active stack comes from `ViewStackManager`, screens are pushed with `pushScreen`, and debug logging is `ErrorLogger.debug`. Because the controller still uses the old names, the hub's swimlane rows cannot pass their delegate into it. Tapping SEE ALL should open the full-content screen exactly as it does now, against the current APIs.

`VerticalSwimlaneListController.handleSeeAllClick` takes a `NavigationStack.INavigationDelegate?`. It logs through `ErrorLogger.d` and opens the full-content screen in one of two ways. The first calls `navigationStack.push` on that delegate. The second calls `ClientViewStack.getActiveViewStack()` and pushes there. The platform now uses `NavigationDelegate`, `ViewStackManager` in `platform.core.app.ui.screen`, `pushScreen` and `ErrorLogger.debug`. The new row adapter passes a `NavigationStack.NavigationDelegate?` into this method, so the old signature and calls have to go.

I am treating this as a rename only, not a redesign. The import switches to `ViewStackManager`. The parameter type becomes `NavigationDelegate`. Both pushes become `pushScreen` with the same `ClientUiCommon.classFullContentScreen` and the same argument lists. Both log calls become `debug` with unchanged tags and messages. I could route the second branch through the delegate as well, but that would change behaviour for callers that pass no delegate. The existing comment says that branch deliberately uses the active view stack, so it stays as it is.

Some edge cases should behave exactly as before. When the content-filter type maps to null, no screen opens, but the SEE ALL analytics event is still logged. A null delegate in the first branch still throws inside the `try`, gets logged, and opens nothing. The method keeps its parameter order, so the adapter can pass the swimlane as both the data model and `dmEvent`. Other callers that still pass `INavigationDelegate` probably need the same update, and I should search the project for them. Any remaining uses of `ClientViewStack`, `push` or `ErrorLogger.d` nearby need a look too.

A Robolectric test around the main hub should pin this down. It should wait for the catalogue swimlanes to load, tap a row's SEE ALL label, and check that the active `ViewStackManager` stack's top screen is the full-content screen for that swimlane. Ideally it also checks that nothing is pushed when the type resolves to null, so the unchanged null paths stay covered.